Opening a JSP page in the browser does not load it from the running application server that deploys its web facet. The page should open at its web path on that server, and files outside any web root should not be offered for serving at all.

WebUtil can find the web facet for a module or a DOM element. It has no helper that says whether a given file sits under one of the facet's web roots, and none that cuts a URL down to its path. A JSP browser URL provider needs both. It has to turn down files such as a JSP at the project top level that no web root holds. It also needs a clean URL to match or build on once a server hands back the deployed address. I add a file check. It resolves the module through ModuleUtilCore, walks WebFacet.getInstances, skips a null root file, and tests each other WebRoot folder with VfsUtilCore.isAncestor in non-strict mode. I also add a URL trim that cuts at the earlier of '?' and '#'.

The test fixture for the facet moves into a shared WebFacetFixture so WebUtilImplTest and the new provider test can both use it. The provider test should pin two things. A page under the web root opens at "/a/b.jsp" under the server's context. A file outside the root, c.jsp, is not served.